The two inventory-analysis pages, the SECompare popup and the SECompare2 report page, each have their own copy of the same logic. One copy shows the comparison result: it fills the table of differing devices, puts the compared inventory file into the File field, and sets whether the topology needs updating. The other copy saves the found devices as the inventory and picks the alert to show. Because the copies are identical, any fix has to be made twice, and the two pages can drift apart. I want one shared implementation that both pages use, and each page should behave exactly as it does now.

Today both SECompareViewBean and SECompare2ViewBean take the analysis result from Getter.getSECompareResult(). If the result is present and has no ERROR, each page calls AssetsDataHelper.populateSECompareModel, sets CHILD_FILE from getFILE(), and sets CHILD_TO_UPDATE_TOPO to whether getUPDATEArray() is non-empty. Otherwise each page sets its result to null. The save handlers are copies too. Each calls Setter.saveInventory with the File value, using an empty string when the value is null. It then raises one of three inline alerts: "error"/"error.internal" when the reply is null, "error"/"summary.saveInventory" with the ERROR text, or "info"/"summary.saveInventory" with getSEACTION(). The pages differ only in where the locale comes from and in what they do afterwards: one redirects, the other forwards.

The natural home for the shared code is AssetsDataHelper, which already holds populateSECompareModel and getSECompareTrace. For showing the result, the helper needs to write display fields. I'll pass the page as a JATO ContainerView and use setDisplayFieldValue with the literal names "File" and "ToUpdateTopo". I'll also take the model and a Locale, so each page keeps supplying its locale as it does now. This only works if CHILD_FILE and CHILD_TO_UPDATE_TOPO really are those strings in both view beans, and I still need to check that. The helper returns the result, or null when there is none or it reports an error, so each caller's result variable gets the same value as before.

For saving, setInlineAlert is a method on the page base classes, and the two pages have different base classes. Rather than tie the helper to either one, I'll have it return the alert as a three-element String array: category, summary key, and detail. The detail is null in the internal-error case. Each page then calls setInlineAlert(alert[0], alert[1], null, alert[2], null) and keeps its own redirect or forward, so the two page-specific steps stay where they are.

After this change, the SEActionResultDocument import in both view beans is no longer used and should be removed. The Getter and Setter references may also become unused there, which is worth checking. A test should pin down all three outcomes of saveInventory, including the null detail for the internal error, and that a null file is sent as an empty string. It should also check that showSECompareResult returns null and writes no fields for both a missing result and an ERROR result, and that ToUpdateTopo is "false" when the UPDATE array is empty.